The data binding classes build their static view-ID tables and set their initial dirty flags through throwaway local variables that add nothing. This clutter makes the generated-style bindings harder to read and review. They should be written in the plain, direct form, with behaviour left unchanged.

In SynAccountFragmentBinding's static block, a local sparseIntArray is created, assigned to sViewsWithIds, and used for the first put (R.id.title to 2). The following put (R.id.animation_view to 3) goes through sViewsWithIds, so the two styles are mixed for no reason. The constructor likewise sets mDirtyFlags through a local allDirty of -1. I'll assign new SparseIntArray() straight to sViewsWithIds, make every put through the field, and set mDirtyFlags to -1 directly. Both locals reference the same object and hold the same value, so behaviour does not change: the same id-to-index mappings, and all dirty bits set before invalidateAll.

The same pattern appears in the sibling bindings, so I'll clean them all up together for consistency. PortalFragmentBinding also has an includedLayouts local for sIncludes. DayLogBinding shadows dayTitle and dateText with locals. Other bindings may carry the pattern too and need a look. No behavioural test is needed beyond confirming that the existing binding tests still pass and each layout inflates and binds as before.